The LayoutContainer method that removes every child is called `clear3()`. The name does not say what the method does, so anyone reading a call site has to look it up. It should have a descriptive name across the interface, its implementations and every caller, and behaviour should not change.

`clear3()` is declared on `LayoutContainer`. RowWrapper implements it by delegating to its inner `row`, and also calls it from `setContent` and `clear()`. PxLinearLayout's version recurses into nested LayoutContainer children, then removes all its own views. Many screens and widgets call it before rebuilding their rows, including list editors, grids, radio controls and escalation pages. The name gives no hint of this. It also sits awkwardly beside RowWrapper's own `clear()`, which means the same thing. I'm renaming it to `removeAllChildren()`, which matches `addChild` and `getChildCount` on the interface.

This is a pure rename. I'm deliberately not folding it into the existing `clear()`, because not every container has one. Every implementor and caller has to move at the same time or the build breaks. That includes the recursive call inside PxLinearLayout, and any other implementors still need a look. The compiler is the main check. A test should confirm that a container holding a nested container ends up with zero children after the call, at both levels.